BuyVipActivity cannot be opened by route path through ARouter, even though the project already navigates with ARouter elsewhere. Other modules need to reach the VIP purchase screen by path, without a compile-time dependency on the class. It should be reachable as "/vip/BuyVipActivity".

Today BuyVipActivity imports ARouter's launcher but has no route registration of its own. A navigation request for "/vip/BuyVipActivity" therefore finds nothing in the generated route table and fails. Callers in other modules would have to reference the class directly, which the modular setup is meant to avoid. The same gap exists across many activities: PermanentVipActivity, SettingActivity, WebActivity and others are getting routes at the same time. So I am following one convention, a `@Route` annotation with a "/group/ClassName" path, with "vip" as the group here to match PermanentVipActivity. An annotation is simpler than registering routes by hand somewhere else. Nothing inside the class changes, including its month/price row ordering.

The module probably needs the ARouter annotation processor and the module-name argument set in its build file. That still needs a look, because without it no route class is generated. Call sites that start this activity with an explicit Intent could later move to path navigation, but they still work as they are. A test should check that building "/vip/BuyVipActivity" through ARouter resolves to BuyVipActivity.